The marshallers, including StartupMarshaller, declare marshal against the concrete RealResponseWriter from Apollo's internal response package instead of the writer type that ResponseFieldMarshaller defines. They should implement the interface's own method signature, so they compile and can be used with any response writer.

StartupMarshaller implements ResponseFieldMarshaller, but its marshal takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. The interface in com.apollographql.apollo.api.internal is probably declared against the ResponseWriter abstraction in that same package, so a parameter of the concrete class would not count as an override. It also ties the marshaller to one implementation in a runtime-internal package. The body only calls writeString for the typename at index 0 and writeObject for the nested ApplicationMetadataMarshaller at index 1. Both calls should be available on ResponseWriter, so switching the import and the parameter type is enough. The KDoc and the body stay the same.

The same mismatch exists across the marshal3 marshallers, so they need the same fix. LegPointsMarshaller goes further: it overrides a method named a and calls writer.n. Renaming the override to marshal fits the interface, but what writer.n resolves to is unclear and still needs a look. A test should marshal a Startup through a ResponseWriter and check that the typename and the nested applicationMetadata are written at fields 0 and 1.